The action objects that the main screen hands to its screens have names that describe the wrong thing. One called a "close" action on the import screen is really what opens the vault file picker. The settings screen gets a "settings close" action that turns on biometrics and a "pairing close" action that exports the log. The back handler is called a loading dismissal, and the biometric unlock action has only a vague name. Anyone reading or changing this wiring is misled, so the names of the actions, the local variables and the comments should say what each callback actually does.

Right now MainScreenContent builds a handful of activity-keyed callbacks and passes them into ImportScreen and SettingsScreen, plus one into L4.q_2.a as the back handler. Each is remembered through the composer: it checks composer.m(activity) (or, for the back handler, composer.H(uiSnapshotState) | composer.m(activity)), reads composer.g(), and creates and stores a new instance only when the key changed or the slot is empty. The wiring works. The problem is only that the names do not match the roles. ImportCloseAction goes into ImportScreen's last callback slot, which is probably the vault file picker and not a close. SettingsCloseAction is bound to a local called settingsClose and passed as the fourth argument of SettingsScreen, right before disableBiometrics, so it is almost certainly the enable-biometrics callback. PairingCloseAction, held in pairingClose, goes just before clear and probably exports the log.

The cause looks like names given before the callbacks' purposes settled, or guessed from where they sat, and never corrected. The back handler is the clearest case. Its enabled flag, dismissEnabled, is true whenever loadingMode is not None or the destination is Settings. So it handles back navigation in general, not only dismissing a loading state. Calling it LoadingDismissAction hides the Settings case.

My plan is a pure rename. LoadingDismissAction becomes BackAction. ImportCloseAction becomes PickVaultFileAction, BiometricAction becomes BiometricUnlockAction, SettingsCloseAction becomes EnableBiometricsAction, and PairingCloseAction becomes ExportLogAction. The locals settingsClose and pairingClose become enableBiometrics and exportLog. I also rename settingsAction, which holds the kotlinx.serialization.f_2(1, activity) instance, to pickVaultFile. It fills the same SettingsScreen slot, so the name should say what that slot is for. Why that callback is an f_2 with argument 1 is unclear, and I leave its construction alone. The two comments change to match: the one above dismissEnabled and the one listing which actions are keyed only on activity. I considered renaming the SettingsScreen parameters instead, or adding comments beside the old names. But a comment next to a wrong class name keeps misleading every other place that class is used, so renaming at the source is better.

Nothing about behavior should change. The argument order to ImportScreen and SettingsScreen stays exactly as it is, and so do the remember keys and the constructor arguments. The only thing to watch is not swapping two callbacks while renaming, since they all share the type W3.a_2 and the compiler will not catch a swap. I'll compare each SettingsScreen argument position with its new name, especially the fourth, eleventh and fifteenth.

Beyond this file, each renamed class needs its declaration and file renamed, and every other reference updated. The same classes may be used elsewhere, for example BiometricUnlockAction in the unlock branch or BackAction in other screens, so I need to search the project. Anything that refers to these classes by name also needs checking, such as keep rules or reflection in tests.

For tests, I want the existing screen tests to pass unchanged, because the behavior is the same. If there is a test around MainScreenContent, it should check the behavior under the new names. Back handling should be enabled in Settings and during any loading mode, and disabled otherwise. The settings screen's enable-biometrics and export-log callbacks should reach the matching activity operations, and the import screen's file callback should open the picker, not close anything.